FilePaths builds its storage directory path by looking up strings through raw numeric resource IDs such as 2131230748. These literals are unreadable and break silently whenever resource IDs are regenerated. The path segments should use named string resources so the code stays correct and readable.

FilePaths assembles a path by appending the app's dedicated directory name and then, depending on type 1, 2 or 3, a subfolder name. Each name comes from context.getString with a hard-coded integer. Those integers are only valid for one particular build of the resource table. If a string is added or reordered, the numbers can point at the wrong text or at nothing, and the path would be wrong with no compile error.

I'll replace them with the generated constants. I'm matching the existing values to names: 2131230748 to R.string.Files, 2131230749 to R.string.Image, 2131230750 to R.string.Thumbnail, and 2131230751 to R.string.Video. That needs an import of com.evnelor.mpvideo.R. The switch logic and the default branch that appends nothing stay as they are. The sibling activity code is getting the same treatment for drawables and strings. I still need to confirm that those string entries exist in strings.xml under exactly those names. A test should assert that each type yields the expected folder name in the path.